In the bill-flow statistics screens (group, work-mate and personal, in both activity and fragment form), the selected date range is kept in two view-model fields whose names suggest a sort order and a type filter. That makes the range logic hard to read and easy to misuse. Someone can easily treat them as sort or filter values, or add a real sort or filter that collides with them. The range should be stored under names that say it is a start date and an end date. Loading, the date pickers, "all bills", the month shortcuts and the Excel export must behave exactly as they do now.

Today the fragment keeps the chosen range as two "yyyy-MM-dd" strings, and they live in `viewModel.sortType` and `viewModel.typeFilter`. Every path writes them. `applyDateRange`, the date picker callback, the month shortcut, the `tvAllBill` click and the params handed in from outside all set them. Then `loadBillFlowMateNew`, `updateFilterViews`, `parseDateParts`, the `DownExcelRequest` build, the export file name and the image or share helpers read them back. Nothing in their use has to do with sorting or type filtering. The names are simply wrong, and a reader has to learn that "sortType" means the start date before any of the range code makes sense.

The fix is to rename the two view-model properties to `startTime` and `endTime` and follow the rename through every reader and writer. A different route would be to leave the old fields and add aliasing getters, or to wrap the range in a small object on the view model. Aliases would keep two names for one value, which is the confusion I want to remove. A wrapper would change how every call site builds and passes the range, including the positional arguments to `DownExcelRequest` and the share helpers. That is more churn than a naming fix calls for. A straight rename keeps every assignment, comparison and argument position as it is.

Behaviour has to stay identical, so I keep each expression's shape and swap only the name. When both strings are empty, the start comes from `startCalendar` and the end from `endCalendar`. Otherwise both are parsed back, and an end after now is clamped to now and written back to the end field. `parseDateParts` still splits each string on "-" and takes indices 0 to 2 inside its try/catch. A malformed value therefore still stops partway and leaves the remaining parts unchanged. The export still parses both strings with "yyyy-MM-dd" and reformats them as "yyyy年MM月dd日". `updateFilterViews` still falls back to an empty string when a field is null. `applyDateRange` keeps its public signature, so its callers are unaffected.

The same fields are used well beyond this fragment. `PersonalBillFlowStatisticsFragment`, `PersonalBillFlowStatisticsActivityV3` and `GroupBillFlowStatisticsActivityWorkMate` all write the intent's startTime and endTime into them and read them for loading, images and export. Their comments also describe the old names. All of these have to move together with the view model declaration, or the build breaks. Before renaming I also need to look inside the view model. If it maps `sortType` or `typeFilter` onto request parameters for the bill-flow load, the wire keys must stay as the server expects, and only the Kotlin property names should change. I should also search for any real sort or type-filter use of those names, so that nothing unrelated gets renamed.

The comments in this file that explain the range, such as the note before the export about the required date format, need to name the new fields so they stay accurate.

A test should check that the strings land unchanged everywhere they are read. Picking a month, tapping "all bills" and choosing a custom range should each fill both fields with the same "yyyy-MM-dd" values as before. Those values should reach `loadBillFlowMateNew` and appear in `tvStartTime` and `tvEndTime`. `parseDateParts` should fill the year, month and day parts from each string. The Excel export should carry both dates in `DownExcelRequest` and produce the same file name. An end date in the future should still be clamped to today on entry.